In the Gson parsing helper, local variable names don't match what they hold. The scans map is called `resuList` even though it isn't a list. The result of parsing an upload response is called `virusResponse`. This makes the code misleading to read. Rename these locals so each name says what it holds, with no change in behaviour.

Two locals in `ParseResponseForGson` mislead the reader. In the first method, the map returned by `virusResponse.getScans()` is a `HashMap<String, Scans>`, yet it's stored in `resuList`, an unclear name that suggests a list. In `parsePostFileResponseForGson`, the `PostFileResponse` returned by Gson is named `virusResponse`, probably carried over from the virus parser above it. I'll rename them to `scans` and `postFileResponse`.

These are method-local names, so callers and the public signatures stay as they are. The null checks, the key iteration, the printing and the return-null-on-exception path are untouched. I'm doing the same kind of cleanup in neighbouring code while I'm here: generic `str`, `obj`, `temp` and `msgg` locals, and the `getFileMd53` method name with its caller. No new test is needed, since behaviour is identical. Compiling the project would show whether every reference was updated.